Some callers need to draw `MapDivider` but cannot call the composable directly. They only have the raw call arguments: the current composer, a changed flag, and a mask of which arguments were left at their defaults. The colour may arrive as a `Color` or as its packed `Long`, and sizes arrive as plain dp numbers. Today these callers have no entry point, so they cannot render the divider. They need one that behaves exactly like the normal composable call.

Today `MapDivider` is only a regular `@Composable` taking a modifier, a colour, a thickness and a start indent. It draws a box with `.height(targetThickness)` and `.background(color = color)`. I'll add a plain overload that takes the raw arguments plus a `Composer`, `changed` and `defaults`, and maps the mask to arguments: bit 0 is the modifier, 1 the colour, 2 the thickness and 3 the start indent. A null modifier is treated like a defaulted one. Thickness and indent become `.dp`, or 1.dp and 0.dp when defaulted. Those two values have to match the composable's own defaults, so I still need to check its signature. For a defaulted colour I call the composable without a colour argument rather than hard-coding one, so its theme-based default stays the only source. A non-defaulted colour is taken as a `Color`, or else unpacked from a `Long`.

Rather than driving the composer by hand, I wrap the call in a composable lambda and invoke it as `(Composer, Int) -> Unit` with changed 0. This relies on how the Compose compiler lowers composable lambdas. It also means the incoming `changed` is ignored, which is a deliberate choice. Tests should cover each default bit on its own, a packed `Long` colour, and a null modifier.